The customer-service mail flow only works in one test, because that test registers its own mail app inline with an invented package. The device started by the host's start command has no mail app at all. Every device the host runs, and any test that opts in, should offer a realistic mailto handler the same way.

Today the AccountCentreTest case that taps cmge_dragon_item_services registers a mail app itself. It adds a com.mail.Compose activity to the shadow package manager, then gives it an ACTION_SENDTO filter with CATEGORY_DEFAULT and the mailto scheme. Nothing else in the harness does this. So the interactive AppHost run has no app that can resolve a mailto intent. Host already owns the matching setup for a browser, so the mail setup belongs there too, as a method next to it. The test then calls host.mailApp() instead of building a ComponentName and IntentFilter. Those two imports drop out of the test.

I'll use a more believable component, com.android.email, and call the method from AppHost right after start. Tests still opt in explicitly, so a test without it keeps a device that has no mail app, and the no-handler path stays testable. The existing test should still show that the last intent sent outside is the mail one after tapping the services item.